The background service that polls for new notifications and shows them no longer shows anything on Android 8 and later. Those devices drop any notification that is not posted to a channel, so users there never see the alerts this service fetches. The notifications need to appear on current Android versions and keep working on older ones. This fits with the project's move off the old support library to androidx, and the service should build against the androidx notification classes.

Right now the service builds one shared NotificationCompat.Builder in its setup code with only a context. It sets the small and large icons, auto-cancel and the default sound, vibration and lights, and gets the NotificationManager from the system. No channel is attached anywhere. From API 26 the system silently refuses to post such notifications, which explains why nothing reaches users on newer phones even though the fetch-and-mark-read flow probably still runs.

My plan is to give the service a fixed channel id, pass it to the Builder constructor, and create a matching NotificationChannel on the manager right after getting it. I'll guard that with Build.VERSION.SDK_INT >= 26, because the channel class doesn't exist below that. I'll name the channel from the app_name string and use IMPORTANCE_DEFAULT, which fits the DEFAULT_ALL defaults already on the builder. Calling createNotificationChannel every time the service starts is fine: re-creating an existing channel changes nothing. So I don't need a separate one-time setup in the Application class, and the fix stays inside this service. Below API 26 the channel id on the builder is simply ignored.

The support-library imports for NotificationCompat and TaskStackBuilder have to change to androidx.core.app to match the rest of the migration. The project's Gradle dependencies and compile SDK probably need checking too. A test should confirm that on an API 26+ device the channel exists after the service runs and that a fetched item appears as a notification, and that an older device still shows it as before.